When binding a phone number fails, for example on a timeout or with no network, the progress dialog stays on screen. Leaving the bind-phone screen also leaves the verification countdown and its pending handler messages running. The error path should close the dialog, and leaving the screen should stop all pending timer work so nothing fires against a destroyed activity.

In the error callback for command 60166, the code shows a toast for error code 250 (timeout) and presumably for 300 (no network), but it never dismisses mProgress. The dialog opened when the request went out therefore stays up after a failure. I'll dismiss it with a null check at the top of that branch, before the errorCode checks, so every failure code closes it, not only the two that get a toast.

In onDestroy the code only calls super.onDestroy() and timerHandler.stopTimer(). The verification countdown probably runs on mTimer and posts to mVerifyHandler. If the user leaves mid-countdown, the timer keeps ticking and messages reach a finished activity. I'll cancel mTimer, null it out, and clear all callbacks and messages on mVerifyHandler. A test should cover two cases: a failure callback with a dialog showing ends with the dialog dismissed, and destroying the activity during a countdown delivers no further ticks.